The accessor on AppManager that hands out the shared Volley RequestQueue is named getStore, and its Javadoc is garbled. Callers like QuoteLikeUpdateRequest cannot tell from the name that they are queueing network requests. The accessor should have a clear name and an accurate doc comment.

Today AppManager.getStore lazily builds a Volley RequestQueue the first time it is called and returns it. Its doc comment says only "k instance, created on first use". The name makes it look like some data store rather than the queue that actually sends requests. QuoteLikeUpdateRequest calls it twice: once up front, where the comment admits the result is thrown away, and once to add the request, which is what starts it. I am renaming the method to getRequestQueue and fixing the Javadoc. I am not adding a second alias, so there is one name for the queue.

This is a pure rename, so every caller must move with it. That includes AppManager's own constructor, QuoteLikeRequest, both calls here, and probably other request classes that I still need to search for. The field stays named store. The discarded first call and the unsynchronized lazy creation stay as they are. A compile of the whole project is the real check that no getStore call is left. A test could confirm that getRequestQueue returns the same instance on repeated calls.